In the sticker view, several names do not say what they hold. The nested ViewImage class takes its sticker destination through a parameter called just `p`, in its constructor, in `init` and in `initMatrix`. The public method that returns the text stickers is called `getTextText`, which reads like a typo and hides that it returns ViewImage objects. Readers have to open the code to see what these mean. The names should describe their contents, with no change in behaviour, so the sticker code is easier to maintain.

Inside ViewImage, the constructor, `init` and `initMatrix` all take a StickerDst parameter named `p`. The constructor stores it in `mStickerDst` and passes it on to `init`, which hands it to `initMatrix`, which reads the rectangle with `getDst()`. Calling the parameter `dst` fits its type and the `getDst()` call on it. These are plain parameter renames. Nothing else in the class uses a local named `dst`, and `initMatrix` already calls its rectangle `r`, so nothing gets shadowed. The logic stays exactly the same.

`getTextText` builds a list of ViewImage by walking `mStickers`. `getTextViewImage` names what it returns and keeps the "text" part. I thought about a shorter name such as `getTexts`, but that would suggest strings. `isTextBlank` is a caller in this file and must switch to the new name. Because the method is public, other classes in the project may call `getTextText`. I still need to search for every caller and update them all, since the rename breaks the build for any call site I miss. I am not keeping a deprecated alias, because the name is clearly a mistake and the callers are probably all inside the project.

I am tidying naming in a related activity too: its two StickerDatabaseInf locals change from `databaseHelper` to `database`, because each holds the database returned by the helper, not the helper itself. This is a rename only, so a new test would add little. The existing behaviour of `isTextBlank` (true when there are no text stickers) should hold, and a clean compile confirms that no call site still uses the old name.